The bookmark list crashes when more than one bookmark has an empty id, because Compose rejects duplicate item keys in a lazy list. Such bookmarks should still render without crashing, and bookmarks with real ids should keep stable keys so animations and state stay intact.

Right now `BookmarkList` feeds `bookmarks` into `items` with `key = { it.id }`. The card's click handler already guards with `bookmark.id.isNotEmpty()`, so empty ids are clearly expected in the data. Two such entries give the same key, and LazyColumn throws on duplicate keys. I could filter those bookmarks out, but they are evidently meant to be shown, just not clickable. Dropping the key entirely would lose stable identity for normal items. So I want to switch to `itemsIndexed` and fall back to the index when the id is empty, keeping the id otherwise.

One edge case: an index key could probably collide with an id that has the same value as an index, and the types differ, Int versus String. Compose compares keys by equality, so an Int index never matches a String id. A test should render a list with several empty-id bookmarks plus normal ones and check that nothing crashes and that every card appears.